The panel layout persistence still points at the old save-file class and the old panel registry. The rest of the click GUI now uses the renamed text-file helper and keeps its panels on ClickGui, so this class no longer lines up with them. Saving and restoring panel positions, titles and extended state should keep working against the current names.

PanelLayout keeps a static file handle, built from two decoded strings, and two loops over the panel list. On save it clears the file and writes one line per panel: title, x, y and extended, joined by a separator. On load it splits each line on that separator, parses the coordinates and the flag, and matches them to a panel by case-insensitive title. The trouble is that it still names SaveFile and PanelManager.panels. The rest of the GUI has moved to TextFile and ClickGui.panels (SettingsButton, for example, now extends SettingEntry and saves through SettingsFile), so this class probably no longer compiles.

The fix is to switch the field to TextFile with the same constructor arguments and have both loops iterate ClickGui.panels. I am not adding a compatibility alias for the old names, because that would leave two registries that could drift apart. I still need to confirm that TextFile offers the same clear and write methods, and that it reads back the same lines. A good test saves, shuffles the panel positions, loads, and checks that each panel's x, y and extended are restored.